The image source screen has two problems. When deleting selected images, any file that cannot be removed from disk still disappears from the list, and the screen reports success anyway. And when the fragment's view is torn down and recreated, new directory loads show up more than once, so the count is wrong. The list should only drop files that were actually deleted, a failure should be reported, and each load should be added once.

Right now deleteImages walks selectedItems on the IO dispatcher, calls File.delete, ignores the result, removes every item from directoryList, and always shows "删除成功". A file that is missing or can't be deleted therefore vanishes from the list. That mutation also happens off the Main thread. I'll have the IO block return only the items whose delete returned true. On Main, I remove just those from directoryList, compare the count with selectedItems to pick "删除成功" or "删除失败", and then clear the selection and notify the adapter as before. Partial failure counts as failure. A test should select a nonexistent file, wait for "删除失败", and assert that both items are still listed.

The duplicate problem comes from observing directories with requireActivity() as the lifecycle owner. Each onViewCreated registers another observer, and none of them are removed when the view is destroyed. After a detach/attach, one emission is appended twice. Observing with viewLifecycleOwner ties each observer to the current view. The test should detach and reattach the fragment, post one more item, and expect "(0/3)". Separately, the Glide target in the save path counts down loadLatch only on success, so a failed load probably leaves the waiter hanging. I'll count down in onLoadFailed as well.